Several click listeners and runnables pass raw integers to setVisibility and Intent.setFlags, such as 8 and 268468224. Readers cannot tell what they mean without comments or looking them up. Use the named Android constants instead so the intent is obvious, with behaviour left exactly as it is.

When border settings are turned off, ActionClickListener hides borderSettingsLayout with setVisibility(8), which is View.GONE. The restart path builds an Intent for SplashActivity and calls setFlags(268468224). That value is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The code works, but the numbers are opaque, and the same literals recur in SettingsClickListener, ClickDispatcher, ViewUtils and other listeners. Some of those carry comments that only explain the number, and those comments can go once the named constants are used.

I am swapping each literal for its constant, not adding a shared helper. The values are identical, so runtime behaviour does not change, and there is no new API to maintain. Several files use View through View.OnClickListener. This one names android.view.View.OnClickListener in full, so I still need to check whether View is imported here. Other files that only import widgets need the import added. Any test should assert that the intent flags equal NEW_TASK | CLEAR_TASK and that the layout ends up GONE, exactly as before.